The Submission FFI converter and its sibling converters, such as the ones for SessionState, ChatContentSyncState, ChatFirstTokenAnalytics and ChatMessageDisplayState, lift and lower RustBuffers through two separate helper paths. One is FfiConverter.BufferLifter, which offers both a plain lift and a liftChecked. The other is a lower helper nested under FfiConverterRustBuffer. Because of this split, converters do not go through one common entry point. Entry points that look alike may also behave slightly differently. Every converter should lift and lower RustBuffers through the same shared default behaviour on the FfiConverter interface, so that the converters behave consistently and the scattered helpers can go away.

Right now FfiConverterTypeSubmission has several entry points that take a RustBuffer. These are lift, liftFfi, liftRustBuffer, liftFromRustBuffer and liftRustBufferRaw. Some of them delegate to FfiConverter.BufferLifter.lift, and others delegate to BufferLifter.liftChecked. Lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper, both in lowerToRustBuffer and in lowerRustBufferRaw. So a caller can get either the checked or the unchecked lift depending only on which method name it happens to call. I can't tell from these call sites how the checked and unchecked lifts actually differ. That needs a look before I assume the unification changes nothing.

I want every path to route through the interface's default implementations: FfiConverter.DefaultImpls.liftFromRustBuffer for lifting and FfiConverter.DefaultImpls.lowerIntoRustBuffer for lowering. Another option would be to keep BufferLifter and make its two methods identical. That would still leave two helper homes that callers have to know about, plus a lower helper parked under an unrelated class. Putting both directions on the interface gives each converter a single obvious place to call. The casts to Submission stay where they are, and so do the variant-tag sizing and the read and write logic. The only thing that changes is which routine handles the buffer.

The same edit applies mechanically to SessionState, ChatContentSyncState, ChatFirstTokenAnalytics, ChatMessageDisplayState and the rest of the converters. Once no converter references BufferLifter or FfiConverterLowerHelper any more, those can probably be removed, but I'll grep first. A test should lower a Submission of each variant, including the Submitting payload, and then lift it back through every entry point and check that the values are equal. It should also pin down how a buffer with trailing bytes is handled, because that is where the old checked and unchecked paths may have differed.